When an English follow-read task's sentences are loaded here, any sentence with no locally stored audio result loses the result the server sent, because it is overwritten with nothing. That discards real scores. Sentences without a local result should keep the server's result, as attachSentenceAudioResults already does.

In this loop over `sentences`, each `EnglishFollowReadSentenceDetail` is looked up by id through `EnglishFollowReadAudioResultImpl.INSTANCE.getResult`, and whatever comes back is passed to `setResult`. The existing comment admits the outcome. When nothing is stored locally the lookup returns null, and that null replaces any result the server already put on the sentence. So a sentence scored on another device, or after the local cache was cleared, shows as unattempted. The fix is to call `setResult` only when the local lookup returns a result. That matches the comment's own description of attachSentenceAudioResults.

I could route this loop through attachSentenceAudioResults directly, but I haven't checked its signature against this nested context. A local null guard is the smallest change. The comment should be reworded to describe the new behaviour.

Edge cases:
- If a local result exists, it still wins over the server's.
- If neither exists, the result stays null as before.

A test should cover both branches:
- A server-supplied result with no local entry survives the loop.
- A local entry overrides the server's result.